The avatar image listener in ClassDetailActivity refers to Universal Image Loader through unclear single-letter names (a type `core.d.a` with methods `a` and `b`). The library's public listener interface does not use these names, so the screen does not build against the library. It should use the library's real listener so the avatar and its blurred backdrop load again.

Today `avatarLoadListener` is typed as `com.nostra13.universalimageloader.core.d.a` and overrides three `a` overloads and one `b`. Only the parameter lists tell them apart: the `(String, View)` `a` is the start callback, the one with `FailReason` handles failure, the one with `Bitmap` handles completion, and `b` is cancellation. None of these names exist on the library's `ImageLoadingListener`, so the overrides resolve to nothing.

I am mapping each overload by its signature to `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. I am only renaming, not rewriting. The failure path keeps blurring the bundled `about_icon` into `avatarBgView`, and it still depends on that drawable being a `BitmapDrawable`. Completion keeps falling back to `about_icon` when `loadedImage` is null. I could extend a simple listener adapter instead, but keeping the full interface leaves the existing bodies as they are. Other files call the same library, and the rollviewpager, Glide and FileDownloader APIs, through the same kind of names, so they need the same treatment. A test should check that a failed load and a null bitmap both still produce a blurred backdrop.